In global search, typing quickly or switching tabs starts a new search while the previous one is still running. Whichever request finishes last wins, so an older query's results can overwrite the newer one's, and the loading spinner can clear early. A search abandoned by a newer one can also show an error. Only the latest search should ever update the screen, and a superseded search should never show an error. The view model should also stop holding on to a screen-level context, since it outlives the screen that created it.

Right now `search` fires a fresh `viewModelScope.launch` every time, and nothing ties one launch to the next. Inside it, two `async(Dispatchers.IO)` calls fetch templates and services, and then the results are written into `_state`. With several launches in flight, the final state depends on which network call returns last, not on which query is current. Also, `catch (e: Exception)` catches `CancellationException` too. So once I start cancelling, a cancelled search would fall into the error branch and write its error state over the new search.

I'll keep a reference to the running launch and cancel it before starting a new one. That gives latest-wins behaviour without debouncing or a query-token comparison. A token check would still let stale requests run to completion and only drop their results. Cancelling also cancels the IO coroutines. The catch must rethrow `CancellationException` so a superseded search ends quietly. I'll also wrap the two `async` calls in `coroutineScope` and return the pair from it. That keeps the parallel fetches as children of a scope whose failure the catch can see, so one side's failure still clears both lists as the comment says. The tab is still read when the coroutine starts, so a tab switch that triggers a new search gets its own snapshot. Whether the fetch calls themselves respond to cancellation probably depends on the HTTP layer, and I should check that. Even if they don't, the launch checks for cancellation before the final state update runs.

In the factory, `appCtx` is already computed for the token store, but the raw `context` is what gets passed to the view model. I'll pass `appCtx` instead so the view model never keeps a reference to an Activity. A test should fire two searches back to back, let the second one finish, and check that the state holds only the second's results, with no error and `isSearching` false. It should also confirm that a single real failure still sets the error and empties both lists.